The fragment's central dispatcher for player controls is named as if it received a player state, but what it actually receives is a user or system request: a button press, a record toggle, a song selection, a speed change. Its doc comment already calls these "requests" and checks them against the current player state, which it reads separately. Having both a "state" argument and a "playerState" local in one method makes the logic confusing to read and easy to misuse. Rename it so it reads as event handling, with no change in behaviour.

Today the private dispatcher in MidiPlayerFragment is called handleState, and its int parameter is called state. The values passed to it are never player states, though. They are MidiSettings constants such as RECORD_START, RECORD_STOP, NO_EVENT, SELECT_SONG, PLAY, PAUSE, STOP and SELECT_SPEED. The click handler and the other input handler both map a view id to one of these, and resetControls sends RECORD_STOP. The method then reads the real player state into a local, playerState, through getPlayerState(), and guards PLAY, PAUSE and STOP against it. So one method holds two ints that both carry the word "state" but mean different things. The fallback error message, "Ignored state event ... in state ...", shows that the author already thought of the argument as an event.

The problem is only naming, but it costs something. A comparison like `PLAY == state` next to `playerState != PLAYING` invites a mix-up. Someone adding a branch could easily test the wrong variable. The doc comment says requests are checked against the current player state, so the code should say the same thing.

I'll rename the method to handleEvent and the parameter to event. One alternative is to keep the method name and only rename the parameter to something like request. That is half a fix, because every call site would still read handleState(PLAY) as if it set a state. Another is to introduce an enum or separate event type, since the MidiSettings constants mix events (NO_EVENT, SELECT_SPEED) with states (NO_SONG, PLAYING, PAUSED) in one namespace. That is a bigger change that reaches into MidiSettings and possibly other users of it. A rename inside this file stays local, needs no behaviour review, and leaves room for the type split later if anyone wants it. handleEvent matches both the existing NO_EVENT constant and the wording in the log message.

Every call site has to move along with the method. These are the click handler, the other input handler that computes id, resetControls, and the recursive call in the SELECT_SONG branch that pauses before opening the file picker. There is also the call in the pending-record-start path near the end of the file, which fires RECORD_START only if recordButton is already checked and then sets it checked. The method is private, so nothing outside the class can call it. Each comparison in the if/else chain changes from state to event, and so does the argument to the Log2.error message. The message text itself stays exactly as it is, so anyone grepping logs sees no difference.

Edge cases are only about not changing behaviour. The playerState local keeps its name and its guards, the branch order stays the same, updateControls() still runs after every request, and the SELECT_SONG branch still pauses by calling the dispatcher recursively. I'll check that no other file refers to handleState, for example through reflection or a test. Because the method is private, that is probably not the case.

A test should pin down that behaviour is unchanged. PLAY starts playback only when a song is loaded and not already playing. PAUSE acts only while playing. STOP acts while playing or paused. A request that doesn't fit the current state produces the "Ignored state event" error and leaves the player alone. resetControls still stops recording.